The network-response handling in the register screen declares a throwaway local, resultJsonStr, whose only job is to hold the buffered response text before it is copied into jsonStr. This adds clutter and nothing else. Drop the redundant variable so the code reads directly, with behaviour unchanged.

In RegisterFragment's request code, the response body is read line by line into a StringBuffer. Then buffer.toString() goes into a local resultJsonStr, and that is copied straight into jsonStr before the JSONObject is built. The local is never used again, so it is pure indirection. I'm assigning buffer.toString() to jsonStr directly and deleting the declaration. The JSON parsing of error and message then proceeds exactly as before. The empty if block on buffer.length() == 0 still does nothing. I'm leaving it alone, since giving it behaviour would be a functional change and not a tidy-up.

The same resultJsonStr pattern was also removed in CouponActivity, HomeFragment, CouponDetailActivity, QuizActivity and ListFragment, so I'm cleaning this one up for consistency. No test should notice any difference. At most, a check that a sample response still yields the same error and message values would confirm the parse is untouched.